On Android 10 and later the system refuses the device id to ordinary apps, and push sign-up should not fail because of that; it should fall back and still register a token. On the alarm screen, cancelling should move on to the next queued alarm, and "see" should open the alarm currently on screen. A late cancel tap as the screen closes must not break anything.

The alarm test currently runs with the phone-state permission granted, so `tm.getDeviceId()` returns normally and the refused case is never tested. I set `setReadPhoneStatePermission(false)` on the `TelephonyManager` shadow before `login()`, so the call throws `SecurityException` as it does on Android 10. The push code needs to catch that and move on to the Wi-Fi MAC, then ANDROID_ID. The existing assertions then show that login still completes and the first token still starts with "AnniCam/".

The message part now cancels first. I assert that the text becomes "Motion on 3", then press `seeJB` and expect channel "3" instead of "2". That pins that "see" follows the alarm on screen, not the first one queued. After `message.isFinishing()` I press `caneJB` once more, before the screen goes away. The queue is probably empty by then, so `removeFirst()` throws. The cancel handler should return at that point instead of going on, and the test only requires that this tap does not crash. The other assertions stay as they are: `live` finishing, the `VideoPlayActity` target, id 1, and "alarm" as `comefrom`.